In MessageDialog, the local variable that decides whether the buttons bar is shown is named like a boolean, yet it holds a View visibility constant. This misleads readers of the code. It should be renamed so the name matches what it stores, with behaviour left exactly as it is.

The method finds the buttons bar through ViewIds.buttons and starts a local int at View.GONE. It loops over the bar's children, and when the first child with visibility View.VISIBLE turns up it sets the local to View.VISIBLE and stops. The value then goes straight into buttonsBar.setVisibility. The local is called hasVisibleButtons, which reads like a yes/no flag. That is why there is a comment explaining it holds a visibility constant. The name and the type disagree, and the comment only papers over it.

I could turn it into a real boolean and pick the constant at the call. A rename is smaller, though, and keeps the logic identical, so I am calling it buttonsVisibility. The comment can stay, since it is still true. The variable is local, so nothing else in the file or project needs to change. No behaviour changes either, so existing tests of button-bar visibility should pass as before and no new test is needed.